Two spots in InfiniteScrollDialog first store the trigger element in a throwaway local `button` and then pass it straight to `getDropdownText`. These are the supplier polled while waiting for the dropdown text and `getTriggerText`. The temporary adds noise without meaning. Tidy them to read more directly, with behaviour unchanged, in line with similar cleanups in other page objects.

In the anonymous supplier's `get()` and in `getTriggerText()`, the code assigns `getTriggerPageElement()` to a local `PageElement button`, uses it once as the argument to `getDropdownText`, and then returns. The variable is never reused, so it only lengthens each method. I'll inline the call in both places. In the supplier this keeps the property the comment describes: the trigger is still fetched afresh on every poll, inside `get()`, not captured once outside it. That matters because `Poller.waitUntilEquals` calls the supplier repeatedly, and a held element could go stale.

I'm not changing `getDropdownText(PageElement)` itself or the way callers pass the element, since the goal is only readability. Other page objects get the same treatment, such as an inlined `find(...).click()` and a dropped `final` copy in an anonymous class. No new test is needed. Existing UI tests that wait on the trigger text and read it through `getTriggerText` should still pass unchanged.